In a post's details screen, comment rows are reused as the list scrolls. A row that showed one comment's like count keeps showing that count when it is reused for a comment with no likes. Comments with no likes should show no count, so the numbers match the right comment.

In FindItemDetailsCommentAdapter's binding, mFindCommentItemPraiseNum gets its text ("" + getCommentLike()) only when the like condition holds. When it does not hold, nothing happens. A recycled holder therefore keeps the text and visibility from its last binding, so a no-like comment shows the previous comment's count. The fix is an else branch that sets the view to GONE. Hiding it seems closer to what a freshly made row for such a comment should look like than writing "0" or blank text. I still need to check that the if branch sets the view back to VISIBLE. Otherwise a row hidden once would stay hidden when reused for a liked comment.

The test should pin down this recycling directly. Set commentLike to 0 on comment 5. Open the details for item 3 after pulling the find list, and take the holder at position 0, which shows "3". Rebind that same holder to position 1 and assert the count view is GONE. Similar stale-state problems in other adapters are handled alongside this one.